In UpdatePolicyUseCase, the AppPreferenceKeys import sits apart from the other app.preferences import, in the middle of the third-party group. The KDoc also says "the IO dispatcher" where the code uses Dispatchers.IO. Tidy both so the file reads consistently with the rest of the policy code.

The import block in this use case is out of order. AppPreferenceKeys sits down next to kotlinx.coroutines.Dispatchers instead of with its sibling PreferencesRepository from the same app.preferences.keys package. That grouping makes the header harder to scan and invites merge noise. The fix is to move it up beside PreferencesRepository. Nothing is added or dropped, so behaviour stays the same. The KDoc on invoke says updatePolicyBlock runs on "the IO dispatcher" through callWithContext. I'll name Dispatchers.IO directly so the comment matches the identifier readers will find in the body. The note that no errorFallback is passed, unlike the privacy and status use cases, stays as it is.

The repository implementation has the same problem. Its PolicyDatabase and StkPolicy imports sit above the android and gson lines, so I'll reorder those alphabetically in the same pass. No test is needed, since the only check is that the module still compiles with identical imports.